The view-binding classes in com.vivo.club.databinding look up their child views through DimenUtils.findChildView, a helper in the app's own util package. That helper is meant for dimension work, so view-binding code depends on an unrelated app utility. We want every binding class to use the standard view-binding child lookup that the androidx view-binding library provides. The behaviour must not change: lookup order, the first-missing-view error, and the root cast all stay as they are. Binding code should depend only on the view-binding library.

Right now each bind(View) in these binding classes calls DimenUtils.findChildView(id, view) for every child. That helper lives in app.club.util. The code keeps an int i set to the id about to be looked up, nests a null check after each lookup, and, going by the comments, reports i as the first required view that is missing. In CuratedCardItemUserItemLayoutBinding the ids are raw integers such as 2131362362, and the root is cast to RoundConstraintLayout between two lookups without changing i. The androidx library has ViewBindings.findChildViewById(view, id) for exactly this job. I'm switching to that call rather than keeping or reworking the util helper, because binding classes should only need the view-binding library.

The replacement is mechanical. Swap the import to androidx.viewbinding.ViewBindings and change each call site, reversing the argument order: the view comes first, then the id. It's easy to get the order wrong, so I'll check every site. I'll leave everything else alone: the i assignments, the casts, the null-check nesting, and the root cast placed between the textView and textView2 lookups. The raw integer ids stay as they are. This file doesn't use R.id names the way the medal and mine binding classes do, and changing that isn't part of this task. The same edit goes into MedalDialogLayoutBinding, MedalPageShowDialogLayoutBinding, MineMainFragmentContViewLayoutBinding and probably more binding classes. Once they are all done, I'll check whether anything else still uses DimenUtils.findChildView.

A test should inflate each layout and bind it, then confirm every field is the expected child. It should also remove one child at a time and check that the error names the first missing view in lookup order. A separate check should confirm that a root of the wrong type still fails with ClassCastException, not the missing-view error.